In the last-days list, numbers typed into one row sometimes get written into other rows' data once the list scrolls. Each row's input should update only the activity it currently shows, even after row views are recycled, so entries don't corrupt other days.

Right now onBindViewHolder in LastDaysAdapter calls addTextChangedListener on binding.editText with a new LastDaysTextWatcher(activity) each time a row is bound, and nothing ever takes the old one off. RecyclerView reuses the same LastDaysViewHolder and EditText for different positions. So a recycled row ends up carrying watchers for every activity it has shown. One edit fires all of them, and each writes the value into a different model. Every rebind also adds one more watcher to the pile.

The fix is to have the view holder remember the watcher it currently has attached. On bind, I remove that one if it exists, create a watcher for the new activity, store it, and attach it. I could attach a single watcher once and have it look up the bound position when text changes. But LastDaysTextWatcher is built around one activity, so swapping instances keeps that class as it is. The first bind has no stored watcher, so the removal is skipped. A test should rebind one holder to two different activities and check that typing updates only the second.